The calendar dialog layout now has a "select all" row, a shortcuts row and a date hint text view. Its view binding class does not yet expose them. Code that shows or hides the select-all option, toggles the shortcuts, or sets the hint text has to look these views up by hand, or it cannot reach them at all. The binding should give direct, non-null access to these three views alongside the existing ones. Binding should still fail loudly, naming the missing ID, if any required view is absent from the layout.

CalendarDialogBinding holds a set of final, @NonNull fields: ivClose, tvSelectedDays, tvClear, horizontalScrollView, chipGroup, daysHeaderLayout, rv, errorView, bottomControlsContainer and btnApply. They are filled through a private constructor. The static bind path finds each child with ViewBindings.findChildViewById, one at a time. It sets id before each lookup and breaks out of the labelled missingId block on the first null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The layout now carries llSelectAll and llShortcutsAll, both LinearLayouts, and dateHintView, a TextView. The binding knows nothing about them, so callers cannot reach them through it.

I keep the pattern the class already uses. I add three public final @NonNull fields and extend the private constructor, appending the new parameters after btnApply so the existing order holds. In bind, after the btnApply check, I add three more lookups. Each one assigns id first so the error message names the right view, and each breaks to missingId on null. Then I pass all fourteen views to the constructor. I could make the fields nullable and skip the checks, but that would break the class's contract that every exposed view exists. The sibling bindings follow the same pattern, with id-then-lookup-then-break. Staying consistent matters more than convenience here.

These three views are now required. Any layout variant that lacks one of them will throw at bind time. So the calendar dialog XML probably needs a look, in every qualifier folder, to confirm all three IDs exist and that the view types match what I cast to. A LinearLayout declared as some other view group would fail at runtime, not at compile time. The constructor is private, so no outside callers break. Any code that hand-builds this binding, or looks these views up with findViewById, should move to the new fields.

A test should inflate the real calendar dialog layout and call bind. It should check that llSelectAll, llShortcutsAll and dateHintView are non-null and are the views with the expected IDs. A second case should bind a root missing one of them, say dateHintView. It should assert that a NullPointerException is thrown and that its message contains that view's resource name, not an earlier one.